Two Robolectric test classes, MainActivityTest and GridEditorToastTest, each carry their own private helper that presses a thumbnail in the photo grid. GridEditorToastTest also has its own helper that finds where a thumbnail sits on screen. The copies are nearly identical, so a fix to one can easily miss the other. These helpers should live in one place that every test shares, and both test classes should use that single version.

Today MainActivityTest has a private static press(ThumbView, int, int). It builds a RectF from the adapter's thumb rect for the grid's current column and offsets it by the grid's negative relative top. It then sends an ACTION_DOWN at the centre, idles for the hold time, and sends an ACTION_UP at the same point. GridEditorToastTest has instance versions, thumb(int) and press(int, int), that read a grid field and do the same work. The logic is the same in both. Launch is already the shared helper class both tests call for idle and find, so it is the natural home. I'll add static thumb(ThumbView, int) and press(ThumbView, int, int) there, and have press reuse thumb so the coordinate math exists only once.

Taking the grid as a parameter, not as shared state, lets the helpers work in either test. GridEditorToastTest also passes the thumb rect to onPhotoEvent, so thumb has to stay public to the tests and not be folded into press. Both helpers assume the grid has been drawn first, because the thumb rects are only valid after that. I'll say so in the doc comment. Callers in both classes switch to Launch.press and Launch.thumb. The old private helpers go, along with their now-unused RectF, SystemClock and MotionEvent imports. No new test is needed. The existing long-press, tap-select and card-opening assertions already check that behaviour stays the same.